The composable preview singletons, here the four ErrorScreen previews and the same pattern in many sibling files, build their lambda wrappers through an opaque class named `a` in androidx.compose.runtime.internal. That name tells a reader nothing, and its argument order is easy to get wrong. They should use the readable Compose runtime API, with the same keys, tracking flag and preview bodies.

Right now each static field in ComposableSingletons$ErrorScreenKt is built with `new a(false, key, new PreviewScreens(n))`. The flag comes first and the key second, and the runtime-internal import is an unclear `a`. The readable entry point is `ComposableLambdaKt.composableLambdaInstance`. It takes the key first, then the tracking flag, then the block. So I switch each construction to that call, move the key to the front, and keep every key value and the `false` flag unchanged. The keys have to stay unique and stable, and the PreviewScreens arguments 2 through 5 must stay distinct, as the class comment says. I also add an import for ComposableLambda and keep the existing field types and names.

This is a mechanical swap, so the rest of the work is applying it the same way in every sibling singleton class: HelsekartListSkeleton, DeviceCheckErrorScreen, GreetingSkeleton, the HnLink lists, and others. One field is typed Lambda2 rather than Function2, and I should check that the return type still fits there. A test should confirm that each field holds its original key and that the previews still render the same bodies.